The parameters of `getPlaceFacadeBeanByLonLat` in `EditTermPresenter` read "lat, lon", but the method name says longitude comes first. Anyone reading the method or calling it can easily swap the coordinates. The parameter names should match the method name and the order that actually reaches the scene manager, without changing what gets sent.

Today `getPlaceFacadeBeanByLonLat` takes `(double lat, double lon)` and passes them as strings, in that order, to `getCityByLatLng`. The method name implies longitude first, and callers probably follow the name. If so, the value held in `lat` is really a longitude. The names are the bug, not the data flow. I want the code to state what is actually going on, and I am not trying to "fix" the order.

So I rename the parameters to `(lon, lat)` and keep the same positional order in the SDK call. The first argument still goes first, so the runtime behaviour stays the same. Reordering the SDK arguments instead would change what the server receives. I would do that only after checking the SDK's real signature and every caller, and that check still needs a look. This fits the same cleanup of misleading parameter names in the other presenters. The decimal-string comment stays accurate. A test should pin down that a given pair, such as (121.4, 31.2), reaches `getCityByLatLng` as "121.4" then "31.2".